The member page's generated binding no longer builds. The project has renamed or moved the pieces it depends on: the wrapper bean for a selected good, the click and corner-radius binding helpers, the member view model's properties for the chosen good and for "came from the guide", and the login launcher's entry point. The binding still calls the old names. I want it to compile against the current APIs while tapping pay, Alipay, WeChat, back or the member area behaves exactly as before. This matters because the member screen is where users pay and renew, so it cannot stay broken.

Today the member binding wires its click listeners through `ImageResourceAdapter.setOnClick` whenever dirty bits 0x14 are set. It rounds the pay button and view 3 with `setRadius` at 8.0f on a full invalidation (0x10). It imports `GoodInfoWrap` from the common bean package. The pay listener reads `getViewModel().selectedGood` to decide between the Alipay renewal path and `AhzyVipFragment.pay`. On the renewal path it calls `AhzyLoginActivity.login` with either a `RenewalLoginCallback` or a `RenewalPayAction`, depending on whether `renewalScene` is "0". The back listener checks `backToHome` to choose between `HomeTabFragment.start` and `finishPage`. Each of these names has been changed elsewhere in the project, so this file now fails to compile.

The cause is a rename that runs across the project. The sibling bindings for the mine, tool and classify pages are being moved to the same vocabulary. They switch to `bindClick`, import `ImageResourceAdapter` from the `adapter` package, and read renamed view-model LiveData. Here the adapter import is already `adapter.ImageResourceAdapter`. Only the method names need to change: `setOnClick` becomes `bindClick` and `setRadius` becomes `setCornerRadius`. `GoodInfoWrap` now lives under `com.ralveza.syzjz.data.bean`. The member view model exposes the selected good as `selectedGoodWrap` and the guide flag as `fromGuide`. The login launcher's static entry is `startLogin`.

I'm updating the call sites to the new names and leaving every argument and condition alone. I could add compatibility aliases in the adapter, view model or login activity so the old names keep working. That would leave two names for each concept, and the other bindings are already moving to the new ones. A straight rename of each reference keeps the project consistent. The dirty masks, the request code 24, the 8.0f radius, the null third argument to the click helper, and the casts of `loginObserverLazy.value` to `LoginResultLauncherLifecycleObserver` all stay as they are.

The back listener needs one semantic check. `backToHome` becomes `fromGuide`. The binding uses it in the same place, so true still opens the home tab and false still finishes the page. I should confirm that the view model sets `fromGuide` in exactly the cases where `backToHome` used to be true. Otherwise the back behavior would quietly flip. I'll rewrite the comment to say the flag means the page was opened from the guide. The member layout `memberLl` also shares the back listener, so the same check covers it.

The renewal branch has a few edge cases to keep. If the selected value is null, or its `goodInfo` is null, the code falls back to the plain pay flow. A `renewalScene` of null counts as "not 0" and goes to `RenewalPayAction`. Reading `selectedGoodWrap` twice, once for the check and once for the scene, matches the old structure. I'm not restructuring it. I also need to confirm that `startLogin` takes the same parameter order (observer, context, callback, request code) as the old `login`. I should check that `RenewalLoginCallback` and `RenewalPayAction` still resolve from their current imports.

A test should pin down the visible behavior. Tapping pay with no selected good, or with a good that is not marked for Alipay renewal, reaches the plain pay path. A renewal good with scene "0" and one with any other scene each start login with the matching callback. Tapping back or the member area with `fromGuide` true opens the home tab, and with it false finishes the page. After a full invalidation, the pay button and view 3 carry an 8dp corner radius.